Permission request codes are bare numbers, and the same number has to be typed in two places: where the request is made and where the result is checked. This happens in the bike screen, the walk screen and the profile screen. If the two copies ever drift apart, a granted permission silently does nothing, so the request codes should be defined once and shared by each request and its result check.

In BikeFragment, tapping the scan button calls PermissionHelper.checkAndRequestPermissions with CAMERA_LOCATION_PERMISSIONS and the literal 1200. onRequestPermissionsResult then compares requestCode against another literal 1200 before it opens ScanCodeActivity. The comment above the request already warns that the two must match. Nothing enforces that, so a typo in either spot would make the scanner never open after a grant. WalkFragment (1100) and ProfileActivity (1000) follow the same pattern.

I'll give PermissionHelper a named constant for each permission set, next to the permission arrays they go with, and use it on both sides. A per-class private constant would also work, but keeping the codes beside CAMERA_LOCATION_PERMISSIONS keeps each code tied to its set and stops two screens from picking the same value. The values stay numerically the same, so behaviour does not change. The comments that still cite the number should probably be reworded. A test should check that granting camera and location from the scan button still opens ScanCodeActivity with the selected scheme.